Several Robolectric job test classes (the "more" screen, sharing, feedback, and others) each carry their own copy of the same setup code. That copy covers putting the phone on wifi, loading a city's shops and choosing one, logging a member in, and searching the view tree for a text view. The copies are already drifting in small ways, and every new test class has to paste them again. I want these steps to live once in the shared test helper, and the existing tests to use that. News tests also need a clean way to start without singleton state left by earlier tests.

Right now each job test builds its own world in `setUp`. It casts the connectivity service, gives its shadow a connected wifi `NetworkInfo`, broadcasts `CONNECTIVITY_ACTION` and then calls `Jobs.advance(10)`. Several tests also keep a private `chooseShop` that runs `ShopListService.loadShops`, waits on a `done` flag through `Jobs.until`, and saves the shop with the matching id through `LocationHelper`. `ShareJobsTest` also has a private `login` that calls `LoginService.login` with password 123456 and waits for `UserPrefs.isLoggedIn`. `MoreJobsTest` has its own recursive `find` that looks for a `TextView` by its text. These bodies are nearly identical across files. The only differences are cosmetic, such as where the "phone is on wifi" comment sits.

`Jobs` is already the place the tests go for `advance` and `until`. It also holds a reflective helper that wraps `ReflectiveOperationException` in an `AssertionError`. So the natural move is to make these steps static methods on `Jobs` and take the `Application` as a parameter, since the helpers can't reach a test's `app` field. I considered a common base test class. Two things argue against it: the tests already lean on `Jobs` statically, and the helpers need no per-test state beyond the application. The wifi setup, shop choice and login move over unchanged, with `until` and `advance` called directly. `savedLogin` is new. It writes member 1 (13800138000) with password 123456 into `UserPrefs` using `RuntimeEnvironment.getApplication()`. That lets a test start logged in without a round trip to the stub backend.

For the news tests I need `freshNews`. It should drop the `instance` singletons of `UserPrefs` and `LocationHelper`, clear `likedGoodsIds` and `likedNewsIds` on `FavoriteHandler`, and empty `NewsCache`. I expect it to go through the existing reflective `forget` helper, which I still need to check takes a class and field names in that form. This is brittle: if any of those fields is renamed, the reset fails at run time, not at compile time. The `AssertionError` wrapping at least makes that failure loud.

The view helpers need care. The text `find` returns the first `TextView` whose text matches exactly, checking the view itself before its children, and it returns null when nothing matches. Callers such as `tile` in `MoreJobsTest` dereference the result right away, so a missing title shows up as a NullPointerException. I'll keep that behaviour. I'm adding a typed `find(View, Class<T>)` overload with the same first-match, depth-first order. Having both overloads is fine because `String` and `Class` never clash. `text` is a small convenience that casts the view with a given id to `TextView`. `tap` offsets the index by `getHeaderViewsCount()` and calls `performItemClick` with a null view. Any listener that touches the clicked view would break, so for now it only suits listeners that use the position or id.

`chooseShop` has a quiet edge case. If the loaded list has no shop with the given id, nothing is saved and nothing fails. A test would then run with no chosen shop. I'll leave that alone for now, but it's worth remembering when a test misbehaves. `login` waits only on `isLoggedIn`. If the stub backend rejects the login, that wait depends entirely on whatever limit `until` applies.

Beyond `Jobs`, the three visible test classes lose their private copies and their now-unused imports (`ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Shop`, `ShopListService`, `LoginService`), and they call the `Jobs` versions instead. Call sites of the old private `find`, `chooseShop` and `login` need switching, and the other job tests probably need the same sweep. As for verification, the moved tests themselves are the check. Every existing job test should pass unchanged after the move, so it's behaviour-neutral. A news test that calls `freshNews` should see no logged-in user and an empty news cache even when it runs after tests that logged in and liked items.